ActionDispatcher3 is the one-argument callback used by several screens. It is declared against interfaces and a state holder with unclear names (Ql0, Cs1, Callback2) instead of the standard Kotlin function type and Compose's mutable state. Neighbouring lambda classes are moving to the standard types, so this class no longer fits the code that builds and calls it, and it is hard to read. I want it to be an ordinary single-argument function over Compose state, with every branch behaving exactly as it does now: toggling, route discovery, bounds handling and disposal.

Right now ActionDispatcher3 implements Ql0, and its $r8$classId 4 constructor takes a Cs1 as its first argument. Inside the dispatch, several branches cast captured slots to Cs1. One casts f$0 and sets it to M60.l when f$3 is false. Case 3 passes f$1 into a ResultCallback. Case 4 reads LayerBounds from f$0. The default branch copies the toggle value into f$1 and sets f$2 to FALSE. That branch also casts f$0 to Callback2, only to cast it straight to ControllerBinding before calling dispose. So Cs1 is clearly being used as a readable and writable state holder, and Ql0 as a one-argument function.

The need comes from the surrounding classes. PlayerScreenLambda, ViewModelAction3 and StateCallbackRunner are switching to Function1, Function0, MutableState and CoroutineScope. If this class keeps the old names, callers that now hand it a MutableState, or expect a Function1 back, will not line up. The fix is to implement Function1 and retype the constructor parameter and every state cast as MutableState. I could write an adapter that wraps the old interface. That would leave two names for the same concept, so I prefer to retype directly. I also plan to cast the bridge straight to ControllerBinding, since dispose is the only thing it is used for. The intermediate Callback2 type adds nothing.

On edge cases, the casts are still unchecked at runtime. Each branch has to receive what the constructor stored, or it throws ClassCastException. For id 4 the constructor puts the mutable state in f$0, and case 4 reads f$0 as MutableState, so those agree. The default branch keeps its null check on the bridge. It only clears f$2 and disposes when the event is off and f$3 is set. Other unclear types such as P10, M60 and LayerBounds stay as they are here. I still need to check whether any of them should move in step with the other files. I also need to check every call site that constructs ActionDispatcher3 with the other two constructors.

A test should do three things. It should build the id 4 instance with a real MutableState and confirm it can be passed wherever a Function1 is expected. It should check that case 4 reads the bounds from that state. For the default branch, it should check three outcomes: turning off with f$3 true sets f$2 to false and disposes a non-null ControllerBinding, turning on leaves f$2 alone, and a null bridge causes no failure.